The holiday break edit screen observes its view model state through a custom lifecycle wrapper tied to the fragment, not to its view. When the view is torn down and recreated, stale observers can still fire or pile up. State updates should follow the view's lifetime.

Right now HolidayBreakEditFragment subscribes to holidayBreakEditViewModel.state with LifecycleOwnerDispatcher(this, 2). That wraps the fragment itself, so the observer lives as long as the fragment. handleStateChange probably touches the binding and views. When the view is destroyed but the fragment stays, for example on the back stack, the observer can still be called. A new view then registers another observer, so duplicates likely pile up. I'm passing viewLifecycleOwner instead, which removes the observer in onDestroyView and adds a clean one on each recreation. The import of the dispatcher goes away too. Other fragments get the same treatment, so I'm not keeping the wrapper for this one screen.

The observe call sits after the code that may set the state to Loading. That placement should be inside the view lifecycle, but I still need to check that it doesn't run before the view exists, since viewLifecycleOwner throws there. A test should recreate the view, for example by navigating away and back, push a state change, and check that handleStateChange runs once and only against the current view.